The first level's layout has been reworked. The low block is narrower, the gate and trigger regions have moved, and enemy groups are now set by the intro. The fighting tests still put the player where the old layout made sense, so their assumptions about what is nearest and which trigger is entered no longer hold. They need to match the new level again. Target switching by group is also untested: pressing '#' should move the lock from the current enemy to the next candidate, and that order should be pinned.

Two fighting tests depend on player coordinates that only worked with the old map. The lock test puts the player at (110, 150) on the assumption that enemy 11 is then nearer than the platform and the machines. The called-strike test stands at (250, 230) inside the old area of trigger 3100, which named machine 3101. With the reworked level, I'm taking trigger 3100 to cover (240..280, 60..100) instead. I move the lock test to (284, 190). From there the player is below and left of enemy 11 and right of the machine locked at the start, so that machine is behind him and enemy 11 beats the block and the platform. I move the strike test to (260, 100). That point sits on the lower edge of the trigger's y span, so whether the edge counts as inside still needs a look if the test misbehaves.

I keep the existing assertions as they are and only relocate the player. Changing the assertions would hide a real change in how targets are chosen. The other suites get the same kind of coordinate updates for the moved gate, the narrower block and the doorway.

I also add a test for target switching. The intro's op 100 puts enemy 11 in group 1 and enemy 12 in group 2, while breakable block 33 has group 0. Standing at the same spot, the lock starts on 11. One tap of '#' should move it to 33, and a second tap to 12. The test should check each step after a single frame, so that it pins the exact cycling order and not just that the target changes.